The spec list detail screen and its neighbours no longer agree with the code they call. The progress-host import, the repository's collected-count and favorite checks, the spec item fields and the detail callback all use names that have drifted apart, so the app does not build cleanly. Callers should line up with one consistent set of names, and each screen should behave exactly as it does today.

Today this activity imports ProgressHost from a core.action package and checks for collected specs with getCollectedCount() != 0. It implements the detail callback as showMessageDialog(title, message), which shows a plain OK dialog. Meanwhile MoreButtonClickListener calls host.detailCallback.showDetail(detailName, detailValue), and the adapters read name, code and value from SpecItem. None of these agree with each other. The cause is inconsistent naming, not a logic bug, so I align every caller rather than add adapters or aliases that would keep the old names alive. ProgressHost comes from the action package, next to ActionController and ActionEvent. The repository check becomes count() != 0, and FileDiscriminator uses hasFavorites(). The callback becomes onSpecSelected(title, message), and the more button passes itemName and result to it.

The same count rename has to reach SpecDetailActivity and SpecListActivity. The SpecItem renames (itemName, id, result) have to reach both SpecListAdapter and CompareListAdapter, including the special cases for codes 12007, 12008 and 11004. The hover listener becomes ChildHoverListener. The comment in onResultAction that contrasts it with showMessageDialog also needs the new name. Conditions and dialog contents stay as they are. A test should check three things: hasCollectedSpecs is false for an empty repository and true otherwise; tapping "more" opens the OK-only dialog with the item's name and result; and the favorite comparison still branches on whether a favorite exists.